The listener that dismisses the loader and marks the lens highlight as shown calls a helper named `a.q1`, which is unclear. Readers cannot tell what it does without digging into it. The call should read as what it does, which is storing a string preference and committing it, so the code is easier to maintain.

In the page-change handler of DesignPageChangeListener, the search views are toggled and the loader is dismissed. Then `a.q1` is called with the shared preferences, the key "ishighlightshownlense" and "yes". The helper class `a` and its method `q1` are hard to follow, and other callers such as the FCM token saver use the same helper to store a string preference. I am not changing behaviour here. I am renaming the class to AppHelpers and the method to putStringAndCommitPrefs, keeping the arguments and the key exactly as they are. That is better than inlining the preference edit at each call site, because every call site keeps the same single helper.

The class and the method are renamed project-wide. Every user of `com.android.tools.r8.a` needs updating at the same time, including the welcome, estimate and home screens, or the build breaks. A test should check that after a page change the preference "ishighlightshownlense" reads "yes". The key "ishighlightshownlense" should stay spelled exactly as it is, because a different spelling would stop the app from finding the value it already saved.